On the PESI calculator, the score for each checkbox only follows the box when the user taps it. If a box is ticked from code, or the screen is recreated (for example on rotation) and Android restores the ticked boxes, the matching score is not updated. The calculate button gets around this by reading every box again, and the clear button zeroes the scores itself. I want each criterion's score to follow its box's checked state however the box changes, so the result always matches what is on screen. Sibling calculators should behave the same way.

Right now setupCheckBoxListeners attaches a View.OnClickListener to each of the nine boxes: neoplasia, heart failure, chronic lung, heart rate, systolic, respiratory rate, temperature, mental status and oxygen. Each listener sets its score field (30.0, 10.0, 10.0, 20.0, 30.0, 20.0, 20.0, 60.0 and 20.0) when the box is checked, and 0.0 when it is not. A click listener runs only on a user tap. So when the activity is recreated and the framework restores a ticked box, or when any code calls setChecked, the score field keeps whatever it held before. After recreation that is probably the field's starting value, not the value the box shows.

The code already has two workarounds for this. The calculate handler rebuilds all nine scores from isChecked() right after it parses the age, under a comment saying restored boxes fire no click listeners. The clear handler zeroes every score directly, because its setChecked(false) calls never reach the listeners. So the score values live in two places: the nine listeners, and a second copy inside the calculate handler. If someone changes a weight in one place and not the other, the calculator silently gives the wrong answer.

The root fix is to listen for the state itself. CompoundButton.OnCheckedChangeListener fires on a tap, on setChecked from code, and when saved state is restored into the box. Restoration happens after onCreate, and these listeners are attached in onCreate once the boxes are looked up, so they are already in place when it happens. I will switch all nine to onCheckedChanged(CompoundButton, boolean). I will keep the bodies as they are, since they read isChecked() from the view after casting to CheckBox. Once that is done, the re-read block in the calculate handler is redundant and I can delete it, so each weight lives in one place only. Adding more re-reads elsewhere would be the other route the code suggests, but it only spreads the duplication further.

Now for the edge cases. A box restored to unchecked, when it was already unchecked, fires no change, so its score stays at whatever the field started with. That is probably 0.0, but I should confirm the field initialisers. In the clear handler, zeroing the scores directly is now redundant for the boxes, but it does no harm. It also still resets genderScore and ageScore, which no box controls, so I will keep it and just rewrite the comment: the setChecked(false) calls now zero the box terms a second time through the listeners. The Javadoc on setupCheckBoxListeners also needs updating, because it currently says setChecked does not reach the listeners.

The same click-only pattern shows up in the sibling activities, Ellero_GorelickScale, Wells_embolia and Semplified_PESI. Those get the same conversion, and their comments must stop claiming the listeners run on taps only. Each file needs the android.widget.CompoundButton import. The View import probably stays, because the buttons still use View.OnClickListener. Other calculators in the project may use the same pattern, and they still need a look.

A test should tick a few boxes, recreate the activity, and press calculate without touching anything. The total must include those boxes, for example age 70, male and neoplasia giving 110. A second test should tick a box by calling setChecked(true) from code and check that the score moves. A third should tick boxes, clear, and then calculate, and check that no box term survives. Unticking a box should return its term to 0.0.